The bridge LiveData holder is hard to follow because its backing fields are named after things they do not carry. Audio requests sit in a "document" field, the web-view-ready flag in a "loading" field, onboarding commands in a "gift" field, and so on. The getter for page context is also named after "page start", though it delivers the page context that the bridge posts. Boolean parameters have no descriptive names. Anyone tracing a bridge message into the app is misled. Each field, the page-context getter and the parameters should be named for what they hold, with no change in behaviour.

Right now the class keeps eight MutableLiveData fields, and each one is exposed through a getter and written through a post method. The getters and post methods are mostly named sensibly. The fields are not. documentState carries AudioRequest values, loadingFlag carries the web-view-ready boolean, giftState carries onboarding pairs, bookmarkState carries download or share pairs, playlistState carries navigation pairs, audioState carries InAppPurchaseRequest values, articleState carries PageContext, and visibleFlag carries bookmark status. Each pairing is only correct because the getter and the post method happen to touch the same misnamed field. Reading a single method tells you nothing true about the data.

The cause is simply the naming. No field's name matches its payload, so a reviewer can't check at a glance that postDownloadRequest and getCommandStringPairLiveData agree. It is also easy to wire a new method to the wrong field. The same mismatch shows up in one public name. getPageStartLiveData returns the state filled by postPageContext, and its observer in WebViewController is a PageContextObserver. The boolean post methods also take a parameter called z, which says nothing about whether it means ready or bookmarked.

I'll rename each field after its payload and the post method that feeds it: pageContextState, webViewReadyState, bookmarkStatusState, navigationCommandState, downloadOrShareCommandState, onboardingCommandState, iapRequestState and audioRequestState. The boolean parameters become ready and isBookmarked. I'll rename the page-context getter so it matches postPageContext and the observer that consumes it. Every other getter keeps its name, so most callers are untouched. I'm not restructuring the class into typed wrappers or a sealed event stream. That would change how consumers observe the data, and the real problem is only naming.

The code invites one more cleanup that I'm leaving alone. getCommandStringLiveData and getCommandLiveData both return the navigation state, and only the second has a generic type and a doc comment. Merging them would touch callers whose use I haven't checked, so both stay and both keep pointing at the same field after the rename. The main risk in a rename like this is a slip where two fields get swapped. So I'll confirm that each getter and each post method still lands on the same payload as before, one to one. postValue keeps being used everywhere, so threading behaviour doesn't change.

Outside this class, the getter rename breaks its users. WebViewController reads pageStartLiveData as a Kotlin property and has to switch to pageContextLiveData when it attaches the PageContextObserver. Any other reference to getPageStartLiveData, including tests or other hosts of the bridge, probably exists somewhere and still needs a search. The field and parameter renames are private to the class and affect nothing else.

A test should post one value through each post method and check that it arrives on the matching getter and on no other. That covers audio request, web-view ready, onboarding, download, navigation, in-app purchase, page context and bookmark status. It should also assert that getCommandStringLiveData and getCommandLiveData still observe the same navigation pairs. That pins the mapping, so any future rename that swaps fields fails loudly.